In PhoneAccessActivity, the field that holds the PhoneAccessPresenter is named animHelper. The name suggests a small animation utility, but the object also loads the junk lists, reports the scanned count for the result page and holds the junkLoad subscription that is disposed in onDestroy. Anyone reading the activity gets the wrong idea of what the object is for and where the loading logic lives. The field's name should say what it actually is, the presenter for this screen. Nothing the screen does should change.

The activity declares a public field of type PhoneAccessPresenter called animHelper and creates it in the setup code with new PhoneAccessPresenter(this). The activity then uses it for several different jobs. It picks loadTopJunkList on API 26 (Build.VERSION_CODES.O) and above and loadJunkList below that. It reads getScannedCount to fill the "speedup_app_size" extra in openResultPage. It calls playScanAnimation in both size branches when animate is true. In onDestroy it disposes junkLoad after a null check. Only one of these jobs is an animation, so the name hides the object's real role. Renaming the field to presenter makes it match its type and the activity's usual relationship to it.

I am renaming the field itself and not adding a presenter alias or a getter. Keeping two names for the same object would leave the confusion in place. An accessor would change how outside code reaches the object, which this task does not need. Every use inside the activity changes together: the declaration, the construction, both load branches, getScannedCount, both playScanAnimation calls and the dispose path in onDestroy. The calls, arguments and conditions stay exactly as they are, including the null guards on the presenter and on junkLoad.

The field is public, so the main risk is code outside this file that still reads activity.animHelper. The presenter is built with this, so it probably keeps a reference to the activity and may read the activity's public fields. I have to search the project for animHelper, including the presenter class and any adapter, and I expect no other source file needs changing. If the search finds a match, the build breaks until that use is updated. If anything uses reflection or string names for this field, it would fail silently instead, so the search should include string literals as well as code.

No behaviour changes, so any test only needs to confirm that nothing changed. After start, the load call should depend on SDK level exactly as before. The result intent should carry the presenter's scanned count under "speedup_app_size". onDestroy should still dispose a non-null junkLoad and should not crash when the presenter or junkLoad is null. In practice, a clean compile plus a quick run through scanning, the result page and backing out covers this.